Several Robolectric test classes each declare their own empty Host subclass of FragmentActivity just to attach a fragment. Most of them also copy the same small private helper that reads the text of a TextView by id. The copies are identical and easy to let drift, and the empty host classes add nothing. I want the tests to host fragments in a plain FragmentActivity and to share one text-reading helper from the common test utility. The user tab test in particular should follow this, while still checking everything it checks today.

Right now the user tab test declares a nested public static Host that extends FragmentActivity and has an empty body. It types its ActivityController as ActivityController<Host>, builds it with Robolectric.buildActivity(Host.class), and adds a UserFragment into android.R.id.content with commitNow. It also has a private static text(View root, int id) helper that casts findViewById to TextView and returns getText().toString(). That helper is used for the "未登录" and "您尚未开课哦" assertions. The settings test, the download test and several others carry their own copies of the same host class or the same helper.

The host subclass adds no behaviour. Every test adds fragments through getSupportFragmentManager, and FragmentActivity already provides that. Robolectric can build FragmentActivity directly, so the subclass is only ceremony. Probably nothing depends on the Host type being registered in a test manifest, but I'll confirm the suites still start activities without complaint once it's gone. The text helper is copied across the user tab, Dr circle, college and question bank tests, differing only in its parameter name. That is the kind of thing TestUtil, which already holds waitFor, is for.

So I'll add a public static text(View root, int id) to TestUtil with the same body, and statically import it where the local copies lived. In the user tab test, Host becomes FragmentActivity throughout: the controller field, openUserTab's return type, the shown helper's parameter, and the locals in each test method. Once the local helper is gone the TextView import is unused, so it goes too. I'm not changing the shown helper. It checks for a non-null view with VISIBLE visibility and is specific to this class.

I could make text generic or return null for a missing view, but that would change behaviour. Today a missing id throws a NullPointerException and a non-TextView id throws a ClassCastException. Both are loud test failures, and I want to keep them exactly as they are. Keeping the signature identical also means every call site compiles unchanged after switching to the static import.

The download test is the awkward one. It has its own three-argument text(RecyclerView, int, int) that reads from a view holder's itemView. A local method named text hides a static-imported text of the same name, so a static import there won't resolve to TestUtil's version. That overload should call TestUtil.text qualified instead, and its TextView import becomes unused. The settings test keeps reading tv_user_name through a typed TextView local. It only needs its host switched to FragmentActivity, so it still uses TextView and keeps that import.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. In the user tab test that means login still shows "未登录" before and the nickname after. The watch-history list still fills two rows and requests /api/userbuycourse/select?userId=7&companyId=haoxue. The empty state still shows "您尚未开课哦". The same goes for the settings logout test, the download list and dialog tests, and the college, Dr circle and question bank assertions, which now read text through the shared helper. If any of them fails, it most likely means a host difference I haven't anticipated rather than a problem with the helper.